Navigation calls in the interested screen, and in several other screens, pass raw integers such as 3, 8, 81, 1 and 141 to the NavArgs factory methods to pick the destination. Nobody can tell from reading the call which screen opens, and it is easy to type the wrong number. The destinations should be referred to by readable, shared names so each call site says plainly where it goes. Navigation behaviour must not change.

Right now InterestedFragment opens a user's profile with NavArgs.Factory.createActivityArgs(3, anim_left, anim_right). It shows its empty state with createFragmentArgs(81, false, true, false) into content_interest. The same 3 appears for profile viewing in InterestedEmptyFragment, PhotoChooserDialogFragment, UserItemViewHolder and UserActionDialogFragment. Elsewhere 1 means RP, 8 means the interested fragment and 141 means phone verification. The navigator maps these ids to screens, so the meaning sits only in whatever table the navigator keeps. Every caller repeats a magic number, and a typo compiles without complaint.

I'll give each id a name in one place in the navigation package, SelleviaNavigation, next to NavArgs. That means PROFILE_VIEWING, RP, INTERESTED, INTERESTED_EMTPY (spelled that way) and VERIFICATION_PHONE. Each call site imports it and uses the name. I'll keep plain int constants rather than an enum, so the factory signatures and the navigator's dispatch stay untouched and each name is a drop-in replacement. The key point is that every constant holds exactly the number it replaces: PROFILE_VIEWING must stay 3 and INTERESTED_EMTPY must stay 81. Probably the navigator's own switch should use the same names too, so the two sides can't drift; that still needs a look. I'll sweep other callers for leftover literals. A simple test could assert the constant values equal the old ids, or check that each named id still resolves to the same screen.